The point-pop overlay refers to several library members through single-letter names whose meaning is unclear. These include the label tint colour, the interpolation used for the rising and fading score labels, the texture-atlas lookup for the "stone" bubble region, and the batch type taken by the draw override. The surrounding code is moving to the library's proper, descriptive API names, so this view needs to follow. The goal is code that reads clearly and still builds against the updated types, with exactly the same on-screen behaviour as before.

Right now the view builds its pooled label and each per-font style with `Color.c`. The tween that moves each popped label to a y of 200 and the later fade both use `Interpolation.a`. The `BubbleEffect` gets its region from `Assets.atlas.a("stone")` with a capacity of 400, and the draw override takes a `com.badlogic.gdx.graphics.g2d.a` batch before calling super and drawing the bubble effect. None of these names says what it is. The other classes changing alongside this one already use `findRegion` on the atlas and `Batch` in their draw signatures, so this file has to match. That matters most for the override: its parameter type has to agree with the parent's draw signature, or it no longer overrides anything.

I'm keeping this to a rename and leaving the logic alone. `Color.c` becomes white and `Interpolation.a` becomes linear, because those are the values I take the old names to stand for. The atlas lookup becomes `findRegion`, and the override takes `Batch`. I could also rename the other short calls on this path, such as `Actions.a`, `Actions.b`, `label.a`, `actor.a` and the `scene2d.a.*` action types. Those probably need a look later, but mixing them in would make it harder to confirm nothing changed. The fade timing stays as it is: `delay + 0.3f`, starting after a 0.3s delay, with a target alpha of 0.

The points to check are the ones where a wrong mapping would change behaviour without any error. The labels must still render white, both the motion and the fade must stay linear, and the effect must still pull "stone" with room for 400. A test, or at least a compile plus a visual check, should confirm three things: the draw override is still called, so the bubble effect still appears over the children; popped labels rise and fade at constant rates; and the pooled label and every entry in `tiles` carry the white tint.